In WebActivity (and likewise in WebActivity1), the counter that allows firsturl to be recorded only once is a field named just `i`. Readers can't tell what it counts, and it looks like a loop variable. Give it a descriptive name so its role in capturing the first matching product or about page is obvious. Behaviour must stay exactly the same.

Right now onPageStarted in WebActivity sets surUrl, then checks `i<1` together with whether the URL contains the Taobao detail path, the Tmall item path, or aboutUrl. On a match it stores the URL in firsturl and increments `i`. Once `i` reaches 1 the condition can't pass again, so firsturl keeps the first matching URL for the life of the activity. The logic is fine; the trouble is the name. A class-level field called `i` suggests a throwaway index and invites someone to reuse or reset it by accident.

I'm renaming it to firsturlCount, since it counts how many times firsturl has been set. I'll keep it an int counter instead of switching to a boolean, so the `< 1` comparison and the increment stay as they are and the semantics can't drift. The explanatory comment above the check names the counter, so it needs the new name too. WebActivity1 has the same pattern and gets the same rename, which keeps the two activities consistent. Before finishing I'll search for any other uses of the old field. No new test is needed: the behaviour to keep is that only the first matching URL is stored.